The JSONHelper tests do not cover applyValue on a path that goes through an array and then into a nested object, such as setting a city inside each party's address. We want a test that pins down that every array element gets the value, so a regression there gets caught.

JSONHelperTest already covers several applyValue and type-D replacement behaviours. It has no case where the path first fans out over an array with "parties[]" and then steps into a nested object with "address()" before setting a leaf field. That mixed path is probably common in trade payloads. If the helper only updated the first element, or failed to descend into the object after the array step, nothing in the current tests would show it.

I will add one focused test. It uses a trade with two parties, each with an empty address, calls applyValue with "parties[].address().city", "X" and a null last argument, then asserts that both elements now have city "X". Checking both indexes, and not only index 0, is the point, because it proves the whole array is walked. The addresses start out existing but empty, so the test covers setting a new key, not overwriting one. No production code needs to change here.